The test helper that builds a JPEG page for viewer and upload tests puts the page together by hand. It picks the file name itself, writes into the batch folder and sets the page fields one by one. Tests should get their pages the same way the rest of the test code does, so that a change to how pages are named or stored doesn't quietly break these fixtures.

Right now jpegPage in DocViewerActivityTest takes a file name from Page.getTemplateFileName(id, true). It writes the JPEG to that name inside batch.getBatchFolder(). Then it builds a new Page, sets the prefix, original, file and source names to that one name, and appends it to batch.getLastDocument(). That copies page-creation logic that AppConfigTest.addPage(batch, id) probably already covers. I should still check that addPage adds the page to the last document and sets the name fields the same way. If the two drift apart, a fixture can end up with a page whose file isn't where the app looks for it.

I'll have the helper call AppConfigTest.addPage and write the bitmap to page.getImageFile(). The picture then lands wherever the page actually points. The helper keeps returning the page, so callers stay the same. UploadTest relies on it twice for its two-page invoice, and its shared setup is moving into one static builder. The existing viewer and upload tests should pass unchanged, and that is how I'll know the swap kept the page name and location the app expects.